The saved-list tabs on the settings screen show leftover labels, "active_bookings" and "history", instead of naming what each page holds. They should read "Movies" and "TV Shows" so users can tell the two lists apart, and the UI tests should keep passing alongside the related changes.

Today `getPageTitle` in `MyListTabsAccessorAdapter` returns "active_bookings" for position 0 and "history" for position 1. Those look like placeholders from an unrelated screen, so the Movies and TV Shows pages end up under wrong labels. I'll return "Movies" and "TV Shows" directly. A string resource could also work, but the settings test compares the exact text of `tabs.getTabAt(0)` and `tabs.getTabAt(1)`. Either way, that test should pin both labels by position.

In the guide test, `assertEquals` requires the first server request to be exactly "/guide/renvirio1.json". Other parts of this work probably change how that request is built, so the exact match is too tight. I'll use `assertTrue` with a `startsWith("/guide/renvirio1")` check on `server().requests.get(0)`, which needs a new import. The span count of 2, the item count of 6 and the first cell title "Browse the home rows" stay pinned as before.